The single-value getters in CZSqlLite (latitude, longitude, consumer and provider mobile numbers, default login type, default-login flag) each run a query and never close the cursor they get back. Over repeated calls these open cursors pile up and leak native resources, which can lead to warnings or failures. Each getter should release its cursor before it returns, and a test should guard this.

Each getter calls getWritableDatabase, runs a query, reads column 0 if moveToNext succeeds, and returns the value. The cursor is never closed on either path, whether a row was found or not, and the Javadoc above getLatitude says so outright. The fix is to close res after the read and before the return. Closing just before the return covers both paths, because the only branch is the moveToNext check. I'm leaving the writable-handle behaviour alone, since it is a separate concern, and I'll reword the Javadoc so it no longer says the cursor stays open. I could use try/finally, but the code between the query and the return is just the moveToNext check and a getString(0), so a plain close keeps the change small and consistent across all six getters.

To test it, I need to see the cursors the getters create. I'll create the database file through the store, close the store, and reopen the file with a CursorFactory that builds SQLiteCursor instances and records each one. Then I'll subclass CZSqlLite so that getWritableDatabase returns that handle. After calling all six getters, the test should find exactly 6 recorded cursors, which pins down one query per getter, and every one of them should report isClosed. The test closes the handle at the end.